Several screens, including the easy money transfer activity, keep their state and some request logic in private members. The navigation, click and network-callback handling for these screens is meant to live in standalone classes that receive the activity, but those classes cannot read or update what they need: input fields, the loading dialog, the transfer amount and card numbers, the encoded request, the step counters, the submit flags, and the card-info request. The goal is for that handling to work from outside the activity while each screen behaves exactly as it does today.

The activity keeps almost everything private. That includes the confirm-password and card-number text views, the amount, CVV2 and PIN fields, the origin account spinner, the loading dialog, the PIN error dialog, the card list, the source and target card numbers, the local date and time, the shared encodedRequest string, and the waitingForResult and canSubmit flags. requestCardInfo is private as well. It fills shetabInfoRequest with the rrn, an integer-parsed date and the time. The bottom navigation listener is already a separate class built with EasyMoneyBottomNavListener(this). Other listeners and callbacks that take the activity as a constructor argument need the same kind of reach into its state.

The cause is plain Kotlin visibility. A class outside the activity cannot touch private members, so the code that reacts to a response or a tap has nowhere to write its results. It cannot set canSubmit back, dismiss loadingDialog, fill nameReceiptText, or call requestCardInfo with the destination card. I will widen only the members those helpers actually use and leave the rest private. That keeps stepIndex, the Call handles, the view models, the receipt layouts and most labels private. Some of these could be widened later if a helper turns out to need them.

I see three other options. I could add getters and setters or small methods to the activity, but with this many fields that adds a lot of boilerplate for little benefit. I could keep the logic as inner classes or lambdas, but that is what makes the activity so large. I could use internal instead of the default visibility. I am going with default public so the access matches the existing public members in the same class, requestCipher and cardTransferRequest. If the module boundary matters, I can still tighten it to internal later. The same widening is applied to the other activities that move their handlers out: the origin-card transfer, change user passes, card services and account report screens.

There are edge cases around initialization. Many of these members are lateinit. Once outside classes can reach them, a callback that fires before onCreate binds the view, or after a path that skips binding, will throw UninitializedPropertyAccessException instead of failing to compile. encodedRequest is shared by the card-info request and the transfer request, and each overwrites it before sending. A helper must therefore not assume the value is still its own after another request starts. totalSteps is 3 on the entry step and 4 from the confirmation step onward. Helpers that write it must keep that meaning. The existing comments on these fields already describe those contracts, so I will keep them next to the declarations.

The helper classes in other files need to reference these members by the names they have now. I should check that no property now exposed clashes with a BaseActivity member, and that nothing outside the intended helpers starts relying on them. requestCardInfo keeps its signature. Only its visibility changes.

Tests should confirm that the screens behave the same as before. In the transfer flow, the next button should still be blocked while canSubmit is false and re-enabled when a callback resets it. The loading dialog should be shown and dismissed around the card-info and transfer requests. The owner name should reach nameReceiptText. The step count should move from 3 to 4 at confirmation. A test should also call requestCardInfo with a numeric date string and check the fields set on the request.